The referral code screen's content class sits in a bare top-level `referral` package, apart from the rest of the app's UI code. It should be moved under the app's UI package with a clearer screen-oriented name. The referral code activity must keep showing the same screen.

Today `ReferralCodeActivity` imports `ReferralCodeContent` from a root-level `referral` package. In `onCreate` it builds that content with `this` and the integer 1. It then hands the content to `f.a_2.a` wrapped in `a_2(392846291, content, true)`, after `AppHelpers.setupTransparentStatusBar`. The class lives outside the `app` namespace and is named more loosely than the activity it serves. Moving it to `app.ui.referral` as `ReferralCodeScreenContent` groups it with other UI code.

The rename must not change behaviour. The constructor still takes the activity and the same int argument, and the wrapper call, its key and its flag stay the same. Other files need the move too: the class itself, and probably any other references or resource lookups tied to the old package, which I still need to look for. A check should confirm the activity still builds and renders the referral screen with a transparent status bar.